The file importer test currently stops once the importer activity finishes and returns a signed URL for the picked document. It never checks what happens afterwards, so the path from submission screen to upload could break without any test failing. The test should go on to cover that path end to end. The submissions screen should keep the returned document. An upload job should be scheduled. Running that job should put the file's bytes to its signed URL and then register the document with the course section's docs endpoint.

Today the test drives the importer with a picked "notes.pdf". It asserts that the activity is finishing and that the UPLOAD_VIDEO_DATA extra carries a signedUrl ending in "/upload/aws-1/notes.pdf". Nothing covers the handoff back to the router activity or the upload that follows. That handoff is where regressions would hide: the fragment could drop the result, the job might never be scheduled, or the service might never call the docs endpoint.

I want the test to continue in the same scenario. I feed the importer's result back into the router with shadowOf(router).receiveResult. I then read the fragment's private "assessment" field on MivaRexFragment by reflection, because I don't want to widen production visibility for a test. I assert that its single MediaMetaData path names notes.pdf. Next I check that JobScheduler has exactly one pending job whose service class is MediaUploadService. I don't rely on the job system running the job, which Robolectric won't do on its own. Instead I build the service with Robolectric.buildService and reflectively invoke UploadService's protected onHandleWork with an empty Intent, as the job system would. That exercises the real work path directly.

The mock server should first see a PUT-style request to "/upload/aws-1/notes.pdf" whose body is "my notes". The later docs call probably goes through the main looper, so I idle it for up to 30 seconds before awaiting "/mobile/sections/course-101/docs". I clone the body before reading it so the buffer isn't consumed. I parse it as JSON and assert that "url" ends with the upload path. New imports are JobScheduler, Looper, Duration, MivaRexFragment and the two service classes.